The heartbeat receiver still uses the old helper names: the logger's debug call, the settings accessor for the client id, and the demo-server check. The rest of the SDK is moving to clearer names such as the config store and its GUID. This handler needs to match so it stays consistent and keeps compiling against the renamed APIs, with its behaviour unchanged.

When the heartbeat action arrives and the handler is active, the receiver logs, stores the intent, and reads the client id from `app.settings.getClid()`. Unless that id equals "0" ignoring case, it passes the intent extras to `HeartBeatManager.getInstance(context, clid).onHeartBeatResponse2`. The logging uses `Logger.logDebug()` and `CalldoradoApplication.useDemoServer()`. Other files around it are switching to `Logger.debug()`, `configStore` and `getInstance`/`getAppContext`, so this file has to follow. It maps `settings.getClid()` to `configStore.getGuid()`, `useDemoServer()` to `isDemoServerEnabled()`, and `logDebug()` to `debug()`, and also fixes the comment that names the logger method.

Renaming only, with no restructuring, keeps risk low. The null-action and null-id paths still throw as they do now, the "0" check is unchanged, and the StringBuilder results are still thrown away. I should probably check that `getGuid()` returns the same stored id the old accessor did, because HeartBeatManager is keyed by it. A test should confirm that a "0" id skips onHeartBeatResponse2 and any other id forwards the extras.